The transfer-to-account call on the supply wallet client puts the password into the URL query string next to bookingId, amount, supplierId and client. The password should travel in a form-encoded request body instead. The other values stay as query parameters, and the response handling stays the same.

Two methods in SupplyWalletClientImpl post to FUEL_WALLET_PATH + "/transfer-to-account". Both build a params map with password in it. One sends an empty string body with the shared headers. The other sends an empty LinkedMultiValueMap and a copied header map with Content-Length set to "0". In both, every value, the password included, ends up in the query string.

I'll take password out of the params and put it in a LinkedMultiValueMap form body. Each method gets its own copy of the headers with Content-Type set to application/x-www-form-urlencoded, so the shared map used by other calls is left as it is. Content-Length "0" no longer holds once there is a body, so I drop it. The SUPPLY fallback for an empty client and the missing clientId param stay as they are. Moving the other fields into the form as well would change more than is needed, so I won't.

In the test, I'll split the assertion. The query should be exactly bookingId, amount, supplierId and client=SUPPLY, and the body should be "password=pw". Both halves need pinning so the password can't quietly show up in both places. I should also check whether the other method has its own test that expects password in the query.